When a cc address is given, the email intent built for a web link loses it. Mail apps expect the cc extra to be a list of addresses, so the cc recipient never shows up in the composer. Cc addresses should reach the mail app. Calls with no cc should keep working as they do now.

Right now newEmailIntent puts the address into EXTRA_EMAIL as a one-element String array, but it passes cc to EXTRA_CC as a plain String. Mail clients read EXTRA_CC as a String array, like EXTRA_EMAIL, so a bare String probably gets ignored and the cc field stays empty. The doc comment even says this mismatch is intended, so I need to fix the comment along with the code.

The fix is to wrap cc in a one-element array, the same way the address is handled. If cc is null, I skip the extra entirely. Putting an array that holds a null entry would likely break things on the receiving side. I'm keeping the method signature as it is, so callers don't change. A test should check that a non-null cc comes back from getStringArrayExtra(EXTRA_CC) as a single-element array, and that a null cc leaves the extra unset.